Loading the built-in EQ targets reads the raw eq_target resource, but the stream that was opened is never explicitly closed afterwards. Since the targets are re-read on every call, this can leak file handles. The stream should be released once its contents have been read.

Right now getEqTargets opens R.raw.eq_target through context.getResources().openRawResource, hands the InputStream to AppHelper.readStream, and then parses the string with JsonMapper into an EqTarget array sorted by type. Nothing here closes the stream. Unless readStream closes it internally, which I should confirm, each call leaves a resource stream for the garbage collector. The comment says every call re-reads and re-parses, so the leak adds up.

I'll use AppHelper.readAndClose so that reading and closing happen in one call, and then I no longer need the local InputStream variable or the java.io.InputStream import. That helper probably already exists; I need to check that it really closes the stream even when reading fails. A try-with-resources block here would work too, but the helper keeps this in one line and matches how other callers probably do it. Parsing and sorting stay the same. A test should confirm that the returned targets are still the same and in the same order.